When a unit (单位) customer's contact details are updated, the single stored phone number khDhBg is currently filled from the home telephone argument. A unit has no home phone, though. Its one number is its office phone. Both contact-update services should store the office telephone for unit customers.

In UserManageImpl, when khtype's id is "1", the Danweikehu is loaded and khDhBg is set from homeTelephone if that value is not an empty string. officeTelephone and mobile are ignored. UpdateContactImpl has the same branch and also reads homeTelephone. For a unit, khDhBg is the office number (Bg probably means 办公), so callers who pass the unit's number in the office slot lose it, and whatever is in the home slot gets stored. I'll switch both branches to read officeTelephone. I'll keep the empty-string guard so a blank office number leaves the existing value alone, and rewrite the comment so it says the office phone is the one kept.

The two implementations have to change together, or the two entry points will disagree. In the test, the DW002 calls should put the number in the office position with filler in the others. One call through UserManage should store "0571-8888". A second call through UpdateContact should overwrite it with "0571-6666". Together these show that both paths now write officeTelephone.